The dialog classes that pick a keystore and key alias still pass around the old DecryptionSettings type. Elsewhere the project has moved to CredentialHolder for keystore path and password. The double-click listener in the key alias dialog should follow suit, so that the dialog and its listeners agree on one type and still compile.

KeyAliasDoubleClickListener keeps a keyInfo field and a constructor parameter typed as DecryptionSettings. KeyAliasSelectDialog, which builds this listener and reads getKeyStorePath and getStorePassword from keyInfo, now takes a CredentialHolder instead. The sibling KeyAliasSelectActionListener takes a CredentialHolder too. If this listener keeps the old type, the dialog probably cannot pass its keyInfo through. So the fix is to retype both the field and the constructor parameter to CredentialHolder.

I could add an adapter or keep an overload for DecryptionSettings. But the other dialogs in the package are being moved to CredentialHolder in the same pass, so a straight type swap is the consistent choice. The listener body should need no change, as long as CredentialHolder offers the same accessors it uses. I still need to check that. I also want to confirm that no other caller builds this listener with a DecryptionSettings. A useful test opens the alias dialog with a CredentialHolder and checks that a double-click picks the alias from the table row.